The VOD category screen only takes a single, one-shot result from its item source. The data layer now hands out items as a stream that can emit more than once. The presenter should accept that stream so the category list keeps in step with what the source provides.

Right now subscribeTo in VodCategoryPresenter takes a Single<Collection<VODShortItemModel>>. It filters adult content before hopping to the main thread, then passes the list to the loader callback. The sources that feed it are moving to Flowable. The categories loader on the same screen already reads its countries cache through loadValue() with firstOrError(). So the presenter should take Flowable<Collection<VODShortItemModel>> and swap the Single import for Flowable. I choose this over bridging each caller with firstOrError(), because that would throw away later emissions the cache may send.

With a Flowable, the callback can run several times, so I need to check that the loader tolerates repeated results. An empty stream would no longer error the way an empty Single does, so I should confirm how that case reaches the callback. The subscription still goes into the CompositeDisposable, so cleanup stays the same. Every caller that builds the observable from vodItemsCache probably needs updating. A test should check that each emission is filtered and delivered, and that disposing stops any further callbacks.